In the health record add/edit screen, the birth-date picker works correctly, but the three calendars that drive it are named against their roles. The one holding 1 January 1900 is called selectedDate, the one holding today is called startDate, and the one shown initially is called endDate. Anyone reading or editing this code could easily pass the wrong calendar to the range or the initial date. The variables should be named for what they do: range start, range end, and the initially selected date. The picker's behaviour must stay exactly the same.

Right now three Calendar instances feed the picker builder. selectedDate is set to year 1900, month 0, day 1 and passed as the first argument to setRangDate. startDate stays at now and is passed as the second argument, the range end. endDate also starts at now, is overwritten with the parsed birth_time when that parses as yyyy-MM-dd, and goes to setDate as the initially shown value. The code is correct, but every name describes a different role than the one the calendar plays. Even the comment has to explain that "startDate" is really the range end.

I'll rename the calendars so each name matches its job. startDate becomes the calendar set to 1900-01-01, endDate becomes the one left at now, and selectedDate becomes the one that may take the birth date. Every use has to follow: the set to 1900, the assignment of the parsed date, the setRangDate(startDate, endDate) call and setDate(selectedDate). I'll also fix the range comment so it refers to endDate as the end. I could just improve the comments and keep the names, but then the confusing names stay at the call sites, which is where mistakes happen. Renaming costs nothing at runtime.

Nothing should change in behaviour: the same values reach the same builder arguments. The time-select change listener mentions startYear and endYear. Those are probably its own locals, but I should check that it doesn't capture any of these calendars by name. A check should confirm that the picker still limits dates to 1900-01-01 through today, and that it opens on today for a new record or on the stored birth date when editing.